The project-creation code uses misleading local names. In the method that builds a new project's folder layout, a variable called projectFolderName actually holds a File for the folder itself, and the project file being created is called myObj. Anyone reading or changing this code has to stop and work out what these really are. Names should say what each object is, so this logic and the matching project save and load code are easier to follow. Nothing about how projects are created on disk should change.

createProjectDirectoryStructure builds a File from projectInfo.getProjectPath() and stores it in projectFolderName. It calls mkdirs on that folder, then creates the RawData, Libraries, Preferences and Results subfolders by joining that File with File.separator. It then takes the folder's absolute path and name to make a file named after the folder, with ClusterFinderCore.getDefaultExtension(), and calls createNewFile on it through a variable called myObj. Both names are wrong. The first suggests a String holding a name when it is a directory File. The second says nothing at all. I will rename them to projectFolder and projectFile. The behaviour stays exactly as it is.

A simple rename is the right size for this. I could also pull the four repeated subfolder blocks into a loop or helper, or change the string joins to new File(parent, child). Either would change the shape of the code or how it handles paths, and would mix a structural edit into what should be a pure readability change. ProjectSaveTask uses the same projectFolderName pattern twice to build projectXmlFile, so I will rename it there as well to keep the vocabulary the same. In ProjectLoadTask the loop variable dataFileName really holds an id from getMethodToFileIdMap, so dataFileId fits better. I also plan to rename the constructor parameter restoreRes. The name I give it still needs a careful look against how restoringAnalysis is used, so the parameter's meaning is not misstated.

Since this is only renaming local variables and parameters, the compiler will catch any use I miss. Nothing outside these methods can see the names. A test should confirm that creating a project still makes the base folder and the RawData, Libraries, Preferences and Results subfolders. It should also confirm that the project file inside is named after the folder with the default extension, and that the existing-file case is still reported as an error.